The registration test reaches phone verification by calling the choice screen's `requestVerification("sms")` method directly. That skips the tap a real student makes on the SMS option. The step should go through that tap, so the test breaks if the option's click wiring breaks.

Right now `RegisterTest` builds `PilihMetodeVerifikasiActivity` and calls `requestVerification("sms")` on it. It then reads the next started activity to build `VerifikasiActivity`. Because the click handler is bypassed, a broken binding on the SMS row would still pass. That row is what the comment calls clicks.ClickHandler kind 24. The sibling tests are moving the same way. The purchase, Xendit and learning-style tests now drive rows and buttons with `performClick` instead of invoking presenters or callbacks by hand. I'll do the same here: find the `llSms` view in the activity and call `performClick` on it.

A plain view lookup is enough here. `llSms` sits in the activity's own layout, unlike the RecyclerView rows in the purchase test, so it should need no measure or layout first. The handler probably still starts `VerifikasiActivity` synchronously. If it does, `nextStartedActivity` can be read right away. If it doesn't, that read needs an `idleUntil` wait. The test should still show the timer running and the OTP entry working after the tap. I'll also reword the comment so it names the `llSms` option.